The data bindings and view models type their observable state with `app.network.V_2`, a type whose name is unclear. They should use `androidx.lifecycle.MutableLiveData` everywhere instead, so the code reads plainly and the binding casts agree with the `LiveData` fields they assign to.

In this binding, the `executeBindings` path casts `currentViewModel.resultLazy.getValue()` to `app.network.V_2`. It then assigns the result to a local declared as `androidx.lifecycle.LiveData`. The field-change handler `q`, for `localFieldId == 1`, casts its `object` the same way. So the binding is already treating the value as a `LiveData`, and the `V_2` name only hides that. My fix is to cast to `androidx.lifecycle.MutableLiveData` at both places. I'm not changing the declared `LiveData` local, because the binding only reads it. The dirty-flag logic stays as it is.

This has to happen across the project at the same time: the other bindings, `getChannel`, `navBarConfig`, the `validState` and `selectedMessage` fields, and the `UserProfileTable` owner. Otherwise some casts will probably fail at runtime, because the objects passed in will be `MutableLiveData` rather than `V_2`. I still need to check what `resultLazy` actually yields. A test should bind a view model, post a value to the result state, and confirm that dirty flag 2 is set and the view updates without a ClassCastException.